The payment-method payload binder on the booking confirmation screen still types its holder with the old local `AdapterViewBinding` wrapper. The other adapter delegates are moving to the AdapterDelegates library's view-binding holder. This binder should follow suit so the screen keeps compiling and the holder types line up.

Right now `PaymentMethodPayloadBinder` takes a holder of type `AdapterViewBinding<BookingConfirmPaymentMethodListItem, PaymentMethodBinding>` from `adapter.AdapterViewBinding`. It acts as a `(List<*>) -> Unit` that reacts to payloads and `ItemChange` values. The delegates that build these binders are being moved over to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, and that includes the payment-method delegate. Once they are, a binder still expecting the old wrapper would not match the holder it is handed. That is probably a type mismatch at the place where the binder is built.

The fix is narrow. I swap the import and the constructor parameter type, keeping the same two type arguments, and leave the body of `invoke` as it is. This relies on the library holder exposing the binding and item the way the old wrapper did, and I still need to confirm that. Keeping a type alias named `AdapterViewBinding` would be less churn. But the other binders, such as `ShopInfoPayloadBinder` and `CardInputBinder`, are being switched to the library type directly, so this one should match. A build of the module is the main check. A test could bind a payment-method item, send a payload, and confirm the row's text and visibility update.